In the demonstration apply record list, the item binding code casts each view lookup to TextView by hand, even though the view holder's lookup can already return the right type. The redundant casts clutter the adapter and trigger IDE warnings. Remove them without changing behaviour.

In onBindViewHolder, the adapter turns the holder into an IViewHolder and fetches tv_demon_apply_time and tv_demon_apply_status through findView. It wraps each result in an explicit (TextView) cast. I believe findView is a generic method that infers its return type from the assignment target. If so, the casts do nothing and only add noise and "redundant cast" warnings. I still need to confirm that signature in IViewHolder before I rely on it. If findView really returns a plain View, taking the casts out would break the build.

The fix is to drop the two casts and let type inference work. I'm keeping the IViewHolder local variable, the record lookup, and the "申请时间未知" fallback with its try/catch exactly as they are. If a layout ever bound a different view type to those ids, the failure would still be a ClassCastException at the same assignment. Nothing else in the file needs to change. No new test is needed beyond checking that the list still shows the apply time and status.